The welcome message setting is stored under a preference key constant and accessors named for a generic "label". The only caller, AppSettings' welcome-text methods, reads as if something else were being stored. I want the storage layer named after what it actually holds. Existing users' saved welcome messages must still load after the rename.

SettingsStore keeps the welcome message under KEY_LABEL_TEXT and exposes it through getLabel and setLabel. AppSettings.getWelcomeText and setWelcomeText are thin wrappers over these, passing the localized R.string.welcome text as the default. The mismatch has no functional cause. It is a naming problem. Anyone reading SettingsStore cannot tell that the "label" is the welcome text without tracing back through AppSettings.

I'll rename the constant and both accessors to match welcome text and update the two calls in AppSettings. The key string, "com.evletor.rfm.free.A019", has to stay exactly as it is. If it changes, previously saved messages get orphaned and users fall back to the default. That also rules out giving the key a more descriptive value, since that would need a migration, and this is only a readability fix. I still need a project-wide search for other callers of getLabel or setLabel, because they would fail to compile. A test should check that a value stored under the old key string is returned by the renamed getter, and that the default comes back when nothing is stored.